When a clan member has a pending join request, the clan panel never shows which clan that request is with. The panel keeps showing the membership notice and clan options instead. Users should see the pending clan's details in the panel's request section once they load.

When the membership load in CallbackDispatcher finds a pending request, kind 25 sets clanPanel.pendingClan and starts a fetch with a Host of kind 6. At the moment Host's result switch has no case for 6, so the loaded clan is dropped and the panel never changes. I'm adding case 6, which reaches the ClanPanel through the dispatcher's owner. Before touching the UI it checks that pendingClan is still the same object as the payload, so a slow result for a request that has since been superseded can't overwrite a newer one. When it matches, it passes the loaded SocialContact to pendingClanPanel.show, sets the membership notice and clan options panels to INVISIBLE_GONE, and makes requestPanel visible.

The result is cast to SocialContact. That is why the dispatcher has to call session.fetchClan rather than the generic fetch, which probably returns a different type. fetchClan itself lives outside this file and still needs a look. A test should cover two things: a matching payload switches the panel to the request section, and a stale payload leaves the panel untouched.